The data-management class for launcher apps and top data is full of small redundancies. It casts elements of already-typed lists back to their own type. It declares locals only to assign and return them. It splits declaration and assignment across two lines for no reason. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes the save, update and query methods harder to read. I want these methods tidied so they say the same thing more directly. What they do, and the values they write to the database, must stay exactly as they are.

The methods here iterate over parameters that are already declared as List<AppItem> or List<TopData>, such as saveAppItem, UpdateAppItem, insertTopData and UpdateTopData. Each one still casts userList.get(i) to the element type. Because of the generic declaration, get already returns that type, so the casts are dead weight and only trigger "redundant cast" warnings. In the loop that compares applicationsList against userList, useritem is first set to null and then assigned on the next line. In insertAppItem, mAppItem is declared and then assigned from Tools.getAppInfo() on a separate line. Both pairs can become a single initialising declaration.

isExist, selectTopData and selectPreassembleInfo follow the same pattern. Each stores the result of a channelDao call in a local and then returns that local immediately. Returning the call expression directly is equivalent. The DAO receives the same selection string and argument array, and the caller gets the same value, including null if the DAO returns null. I'm keeping the parameter order and array construction exactly as they are, so the queries reach the database unchanged.

I considered going further, for example turning the index loops into enhanced for loops. But saveAppItem relies on the index i to set orderId, so the third item ends up with orderId 2. That index has to stay. To keep the edit obviously behaviour-preserving, I'm limiting it to removing casts and collapsing temporaries, and leaving the loop shapes and every cv.put call alone. The method names, including the capitalised UpdateAppItem and UpdateTopData, also stay, because callers elsewhere depend on them.

The same kind of cleanup is worth applying in neighbouring code. The preference writer can drop its cast when putting a value that is already a String. The entertainment fragment's raw ArrayList can carry its AppItem type, which needs the AppItem import. I can remove a duplicated package-name check in the drag adapter. I can collapse the `false != obj.has(...)` checks in the preassemble parser. I can also inline the temporaries in the image cache getter and InfoDbManager.addData. Each of these, like the changes in this class, should leave the logic unchanged.

Since nothing observable should change, tests should lock in the current behaviour. Saving a list should still assign orderId equal to each item's position. Updating should write the same name and id values. isExist should return whatever the DAO reports for a given package name. selectTopData and selectPreassembleInfo should pass their argument straight through and return the DAO's list, or null, untouched. The existing callers should compile without further edits.